The view-binding inflater for the About Us screen is hard to read. Its invoke method takes parameters named o, o1 and o2. Inside, the parent group is called viewGroup and the attach flag is called root. A single int named id is reused for every lookup and finally feeds the "Missing required view" error. None of these names say what they hold, which makes the inflate-and-attach logic and the error path easy to misread. The names should describe each value's role. Behaviour, the p0 null-check message and the error text must not change. Sibling binding inflaters are getting the same clean-up.

Right now AboutUsViewBindingInflater.invoke takes three Object parameters: o, o1 and o2. It casts them to a LayoutInflater (p0), a ViewGroup (viewGroup) and a boolean (root). It inflates R.layout.fragment_about_us into the parent without attaching, then adds the view to the parent when root is true. After that it walks a nested chain of ViewBindings.findChildViewById calls. Each call looks up one of btn_call, btn_email, btn_facebook, btn_instagram, btn_location, btn_rate_us, btn_website, iv_logo, linearLayout2 and tv_ver. If all of them are found, it builds a FragmentAboutUsBinding from the root ConstraintLayout, the seven buttons and tvVer. If any is null, it falls out of the nesting, resolves the resource name of the last id it tried, and throws a NullPointerException with "Missing required view with ID: " plus that name.

The trouble is purely naming. "root" suggests a view, but it is the attach-to-parent flag. "id" looks like an ordinary loop variable, but its job is to remember which lookup failed so the exception can report it. That is why it gets reassigned before every call. Someone changing this code can easily miss that the final getResourceName(id) depends on the order of those assignments.

I plan to rename the parameters to layoutInflater, viewGroup and attach, and the casted locals to inflater, parent and attachToParent. That matches what ProfileBindingInflater already uses (attachToParent, parent). The tracking variable becomes missingId in every assignment, every findChildViewById call and the getResourceName call. The sibling inflaters (EditManagerInfoViewBindingInflater, ProfileBindingInflater and the troubleshooting BindingInflater) use missingId too, so the whole set reads the same way. I could instead flatten the nested ifs into early returns, or loop over an id array. But either would change the control structure of generated-style binding code and make these files differ from their siblings. A rename keeps the work mechanical and easy to review.

Some things must stay exactly as they are. The checkNotNullParameter call keeps the literal "p0" as its message, even though the local is now inflater, so any failure text stays the same. The iv_logo and linearLayout2 lookups are only null-checked and never bound, and that stays. The order of the missingId assignments must match the order of the lookups so the reported id is still the first missing view. One subtle point: the parameter named viewGroup now holds the raw Object, and parent holds the cast. I have to make sure addView and inflate use parent, not the parameter.

Outside this method, nothing should need to change. The method's signature is still Function3's invoke over Objects, and parameter names are not part of the call contract. The FragmentAboutUsBinding constructor call keeps the same arguments in the same order. The other binding inflaters get the same treatment on their own. In a couple of them the lookups pass R.id constants directly rather than the tracking variable, and that can be left alone.

A test should inflate the layout with attach both false and true. It should check that the returned binding holds the expected views, and that the parent gains exactly one child only when attach is true. A second case should use a layout missing one required id, for example tv_ver. It should assert that the NullPointerException message names that resource, which shows missingId still tracks the failed lookup after the rename.